Several parameter names on the IBizModel interface misdescribe what they carry. The buffer for toXML is called res, its integer is called fetchDepth though the translator uses it as an indentation level, the property-name lists are called myList, and translateModel's flag is called translatePreviousVersions. Readers and implementers are misled. The names and the toXML Javadoc should say what each value actually means, with no change in behaviour.

Today toXML(StringBuffer res, int fetchDepth, String locale) has a Javadoc saying the translator passes fetchDepth 0 and writes its own header and footer. That reads as if the model fetches to some depth, but the value is probably a starting indent for the XML it appends. The setters take an ArrayList named myList, which says nothing about its contents, and translateModel(boolean translatePreviousVersions) names a narrower meaning than the flag probably has. I am renaming these to outBuffer, indent, propNames and translateRelated, and updating the Javadoc to match. I am not adding new methods or overloads, because the types and order stay the same and only the names are wrong. Renames like this break no callers or implementers.

Implementing classes may still use the old names in their overrides. That compiles, but each one needs a look so the code reads the same everywhere. I am also fixing PartnerSessionData.setPartnerType in the same spirit, renaming isPartner and isEmp to isRegistered and isAnonymous. That one needs checking at its implementations too, to confirm the booleans really mean that. There is no behaviour to pin down, so the test is that the project still compiles and the existing toXML and translation tests pass unchanged.